The test for an activity done three times a day is weak. It only checks that the stored completion count matches after each tick. It never checks what the user sees on the Today row, and it does not check that ticks add up to a single occurrence rather than scattered records. The test should show the row's progress moving 0, 1, 2 out of 3 as the user ticks, and end with exactly one occurrence at count 3.

Right now, anActivityDoneThreeTimesADayIsCompletedOnTheThirdTick loops count from 1 to 3. Each pass waits for the "Drink tea" row, clicks ib_icon, idles the main looper for 600 ms, and then waits until the first TaskOccurrence for the task reports completionCount equal to count. Because it uses firstOrNull, a stray extra occurrence would go unnoticed. It also never looks at the row's progress bar, so the on-screen count could be wrong while the test still passes. The name also claims "completed on the third tick", which is not what the test checks.

I'll rename it to say that each tick counts. Before each click I'll wait for the row's R.id.progress ProgressBar to be shown with max 3 and progress equal to 0, 1 and then 2. This pins the UI count before every tick, and the click is still made on a freshly found row. After the loop I'll fetch all occurrences for the task and require their completion counts to equal listOf(3), meaning one record at 3. I don't check the bar after the third tick, because the row may probably change or leave once the activity is fully done.